The layout-building code that turns a device's buttons into rows of views is hard to read. Its listener parameters are called `l` and `lcl`, the container it returns is called `host_bind`, and the shared layout params for the landscape columns are `hcLayoutParams`. None of these names says what the thing is for. The same method spells out `android.view.ViewGroup.LayoutParams` in full in one place and uses `ViewGroup` everywhere else, and the button weight calculation has redundant casts. I want these names and expressions made clear, so the method can be followed and maintained, with the on-screen layout exactly as it is today.

Right now `buildLayout` takes a touch listener named `l` and a click listener named `lcl`. It creates a vertical `LinearLayout` called `host_bind` that ends up as `buttonLayout.layout`, fills rows of button views, and in landscape with `SPLIT_LANDSCAPE_LAYOUT` on it flips that container to horizontal and adds two column layouts. Both columns share one `LinearLayout.LayoutParams` named `hcLayoutParams`. Everything works. The trouble is that a reader has to work out what each cryptic name means from how it is used. `host_bind` in particular sounds as if it is tied to `RemoteControlHost`, but it is only the outer panel that holds the rows.

I'm treating this as a rename-and-tidy pass, not a restructuring. The container becomes `panel`, the listeners become `touchListener` and `clickListener`, and the column params become `columnLayoutParams`. Every reference has to move with each rename: the null-device branch, the orientation switch, the two `addView` calls for the columns, the loop over `segments`, the final assignment, and the listener null checks. Because these are all locals or parameters, callers are not affected. Java callers pass arguments by position, so the parameter names are invisible to them.

The fully qualified `android.view.ViewGroup.LayoutParams` in the panel setup can be shortened to `ViewGroup.LayoutParams`. That name already resolves in this file, because the button views and the column params use `ViewGroup.LayoutParams.MATCH_PARENT` unqualified. Shortening it only makes the file consistent and needs no new import.

For the weight, `((float) b.span) / ((float) device.columns)` can become `(float) b.span / device.columns`. A cast binds tighter than division, so `b.span` is cast first, and a float divided by an int promotes the int to float. The result is the same value as before. One edge case is `device.columns` being zero, and that behaves the same either way, since it is float division in both forms. I'm deliberately not touching anything else in the method, such as the one params object shared by both columns or the row-splitting logic. Changing those would alter behaviour, which is outside this cleanup.

The same kind of tidying belongs in the neighbouring classes, so the codebase reads consistently:
- a stray double semicolon on `Device.buttons`;
- opaque names like `c`, `retainField`, `pit` and `aentry` in `RangeInputFilter`, `FieldLookup`, `QuickSettingsService` and `AlarmScheduler`;
- the bare `19` in the SDK check, which should be `Build.VERSION_CODES.KITKAT`. That constant has the same value, so the branch is unchanged.

Since behaviour must not move, a test should confirm the following:
- With a null device, the returned layout is an empty vertical `LinearLayout`.
- In portrait, each segment is added in order to that vertical panel.
- In landscape with splitting enabled, the panel is horizontal and holds exactly two column children.
- Each button view's `LinearLayout.LayoutParams` weight equals `span` divided by `columns` as a float.
- The touch and click listeners are attached only when non-null.

A quick compile and a run on portrait and landscape devices should show identical layouts.